When a track is deleted from the popup menu, the confirmation dialog gets a handler called ItemHandler, which suggests it deals with menu items. It is actually the dialog's cancel path and ignores every message. Renaming it would make its role clear to anyone reading the delete flow.

In TrackMenuListener, when the chosen item is not the favorite toggle, it calls activity.showChoiceDialog with a ConfirmCallback and an ItemHandler, both holding this listener. ItemHandler extends Handler, and its handleMessage ignores every message it gets. So it only fills the dialog's second callback slot as a no-op for the "no" choice. The name ItemHandler gives no hint of that. It pairs badly with ConfirmCallback and reads as if it handles menu items. I'll rename the class to CancelCallback so the two arguments read as confirm/cancel. I'll also update its constructor, its doc comment, and the inline comment at the call site.

Behaviour must not change: it still extends Handler, keeps the owner field, and ignores messages. I still need to search the rest of the project for other references to ItemHandler, such as other call sites or imports, and update them. A test only needs to confirm that choosing "no" in the delete dialog leaves the track in place and that choosing "ok" still deletes it.